The generated JSON adapters for our network beans, such as VerifyRequestBean, UploadRequestBean, WebSocketWssInfo and ReNewBean, are built against a set of Moshi-like types under `welderex.hub`, with names like `JsonReader2` and `JsonWriter2`. Yet they import `Util` from `com.squareup.moshi.internal` and call an unclear `Util.l`. That mix keeps them from working with the standard Moshi library the app uses. The adapters should be ordinary Moshi adapters, so they register with our Moshi instance and parse and serialize these beans reliably. Behaviour should stay as it is: field mapping, nullability rules and error on a null `state`.

Right now `VerifyRequestBeanJsonAdapter` extends `welderex.hub.JsonAdapter` and takes a `welderex.hub.Moshi`. It reads through `welderex.hub.JsonReader2` with a `JsonReader2.JsonReaderOptions` list of fourteen names. It builds parameterized types with `welderex.hub.Types` and writes through `welderex.hub.JsonWriter2`. The only standard Moshi import is `com.squareup.moshi.internal.Util`, and the null check on `state` calls `Util.l`. That name is unclear and is probably not something that class provides. So each adapter depends on two type families that do not fit together. They probably cannot be compiled against, or handed to, the real Moshi the rest of the app builds.

The fix I want is to point every reference at `com.squareup.moshi`. That means `Moshi` for the constructor, `JsonAdapter` for the superclass and field types, and `JsonReader` and `JsonReader.Options` for reading. It also means `Types.newParameterizedType` for the list and map adapters and `JsonWriter` for `toJson`. The null-state branch should throw `Util.unexpectedNull("state", "state", reader)`, the Moshi helper for a non-null property that got a JSON null. It is probably a `JsonDataException`, which is worth confirming. I could instead keep the `welderex.hub` types and add a bridge to real Moshi. That would leave two reader and writer abstractions to maintain for no gain. These adapters follow the standard generated-adapter shape anyway, so using Moshi's own types directly is the smallest, clearest change.

The logic itself should not move. The options list keeps the same fourteen names in the same order, and the `when` branches in `fromJson` keep their indices. The comments say those depend on that order, so I must not reorder anything while editing. The shared adapters stay shared. `nullableBooleanAdapter` still covers `oneYearMembership` and `upcouponLimit`. `nullableIntAdapter` still covers `signstatus` and `signtype`, and `nullableStringAdapter` still covers every string field. The list element type stays the boxed Integer via `javaObjectType`. The `sdata` map still maps String keys to nullable `AppOrderInfo`. `toString` still reports "GeneratedJsonAdapter(VerifyRequestBean)". `toJson` still refuses a null bean with the same NullPointerException text about `nullSafe()`.

The edge cases worth keeping in mind are the ones the comments describe. Only `state` rejects a JSON null. Every other property accepts null, and the `_set` flags record which keys were present. A missing `state` key, as opposed to an explicit null, should still leave the default in place. I'm relying on the unchanged construction code at the end of `fromJson` for that, and I should look it over once the types change.

The same pattern runs through the sibling adapters. `UploadRequestBeanJsonAdapter` has four names, `WebSocketWssInfoJsonAdapter` has nine and `ReNewBeanJsonAdapter` has eight and a `longAdapter`. Each imports `welderex.hub.Moshi`, uses `JsonReader2` and `JsonWriter2`, and calls `Util.l` on `state`. They all get the identical swap, and there are more adapter files in the package that need the same treatment. After that I should check whether anything else in the project still refers to the `welderex.hub` types. I should also check whether these adapters are registered with the Moshi builder or found by name.

A test should build a real `Moshi` and get the VerifyRequestBean adapter from it. It should then parse a JSON object covering all fourteen keys, including the nested list and both maps, and check each field lands in the right property. It should round-trip the bean through `toJson`. It should assert that `"state": null` throws the unexpected-null exception while a missing `state` does not. Finally, it should assert that serializing a null bean throws the NullPointerException with the `nullSafe()` message.